The Open Tool runner's property page and runner cast a JBProject to Project before calling getProjectPath() or getUrl(). The casts add noise and need an extra import, which makes the code harder to read. Please remove these casts so the code calls the project methods directly. Stored definitions and jar paths must still resolve exactly as they do now.

In OpenToolPropertyPageExt, readProperties and the write path both call ((Project)project).getProjectPath() and then getRelativeUrl() to convert the definition file between a stored relative form and the absolute path shown in definitionField. In OpenToolRunnerExt, getJarUrl resolves the jar against ((Project)project).getUrl().getParent(), and the override-definition branch casts the same way. The project is typed as JBProject, which probably already exposes getProjectPath() and getUrl() through its Project ancestry. That would make the casts redundant, and the Project import in this file exists only to support them.

I'm dropping the casts and calling the methods directly on project and this.project, and removing the unused Project import. I'm keeping the receivers and arguments as they are, not rewriting the path logic, so resolution behaves the same. I need to confirm the field is declared as JBProject everywhere. If any holder is declared more loosely, the bare call won't compile. The runner file's imports still need a look. A test should pin down that a relative definition round-trips to the same absolute path, that a blank field leaves the stored value alone, and that the jar path still resolves against the project file's directory.